This fragment, which shows family members as tabs and reports the tapped member to the host activity, refers to several library types through unclear short names. Examples are `androidx.lifecycle.i0_2`, `app.rx2.q_2`, `TabLayout.d_2` with `a`/`b`/`c` callbacks, `tab.d`, `t3()`, and the scheduler references `of0.a_2.b` and `we0.a_2.a()`. These names do not match the public AndroidX, Material or RxJava APIs, so the code is hard to read and fragile to build. The fragment should use the standard library APIs and the project's current `ViewModelFactory` package, matching the other screens, with no change in behaviour.

The fragment inflates a layout with a picker text view and a `FamilyMemberPicker`, then sets a tab-selected listener on the picker. Inside the `b` callback it reads `tab.d` as the position, looks up that entry in `viewModel.familyMembers`, and calls `listener.onMemberSelected` with the position, `memberId` and `memberIdCode`. In `onActivityCreated` it gets a `CustomerInfoViewModel` through `i0_2.a(this, viewModelFactory)`. `loadMembers` reads the launch intent via `t3()`, builds a zipped single of family members info and customer info, and subscribes it into the view model's disposables. Most types in that path have short names that say nothing about what they are.

The problem is naming, not logic. Every opaque reference stands for a well-known library entry point. `i0_2` is the lifecycle view-model provider helper, `q_2` is RxJava's `Single`, and `TabLayout.d_2` with `g_2` is the tab-selected listener and its tab type. `t3()` is the fragment's call to get its host activity. Other screens are being moved to the same real names at the same time: `ViewModelProviders`, `Schedulers`, `AndroidSchedulers`, and `viewmodel3.ViewModelFactory`. This fragment should follow the same approach so the codebase is consistent.

I am mapping each alias directly to its public counterpart. I am not adding a local wrapper, because the other screens call the libraries directly and a wrapper would just be one more unclear layer. The mappings are:
- `i0_2.a(this, factory).a(cls)` becomes `ViewModelProviders.of(this, factory).get(cls)`. The activity screens use the `b` overload for the same thing.
- `of0.a_2.b` becomes `Schedulers.computation()`.
- `we0.a_2.a()` becomes `AndroidSchedulers.mainThread()`.
- `q_2` becomes `Single`.
- `t3()` becomes `requireActivity()`.

I leave the Rx operator calls themselves (`z`, `w`, `p`, `q`, `u`) and `disposables.b` alone. Only the receiver type and the scheduler arguments change.

The listener needs the most care. Its three callbacks must land on the right Material methods. `b` is the only one with a body, and it is the tab-selected handler, so it becomes `onTabSelected`. The empty `a` and `c` become `onTabReselected` and `onTabUnselected`. Getting this wrong would silently move member selection to reselection, so I want to confirm the order against the interface. The position read becomes `tab.getPosition()`. The existing comment still holds: the tab order must match `viewModel.familyMembers`.

One behavioural edge is `requireActivity()`: it throws if the fragment is not attached. `loadMembers` is probably reached from `onActivityCreated`, where an activity is present, but other callers still need a look. The `savedInstanceState == null` guard and the `membersLoaded` flag stay as they are, and so does setting `pickerText` only on first load. Scheduling should also be preserved exactly: the family members fetch runs on computation, and results come back on the main thread.

What else changes: the imports in this file, the `ViewModelFactory` package, and the matching edits in sibling activities and fragments. Tests should pin down a few things. Selecting a tab should call `onMemberSelected` with that tab's position and the matching `memberId` and `memberIdCode`. Reselecting or unselecting should report nothing. The view model should come from the injected factory. Members should load once on a fresh start, with the result observed on the main thread and errors sent to `PickerErrorConsumer`.